Card and account actions such as freezing or unfreezing a card each show their own error text when a request fails, so failures are reported in scattered and inconsistent places. Failures should surface in one common place, and the success message should show only when the request is actually accepted.

Right now CardStatusAction passes launchRequest a callback that receives null on success and the error text on failure. It writes whichever one arrives into messageState: the error text, or "卡片已冻结" / "卡片已解冻". Every other action has its own copy of this pattern, some with optimistic state that gets rolled back. The view model is moving to a single failure path through applicationResult and will invoke the callback only when a request succeeds, with the reply as the argument. Once that happens, this null check is dead weight, and treating the reply as an error string would show the wrong text.

So the callback takes reply, ignores it, and sets the freeze or unfreeze message unconditionally. I leave the request names, the payload and the true flag as they are. The same rewrite runs across rename, terminate, sign-out, issue, notification toggles and ticket reply/create, with optimistic updates moved into the success path. A test should check that a failed FREEZE_CARD leaves messageState untouched and that the error appears via applicationResult.